The Java sources still refer to `LongPair` where Kotlin code works with kotlin.Pair. This includes the calendar list item, which casts entries of its calendars list. Every Java use should agree with Kotlin on one pair type, so pairs cross between the two languages without cast failures or build errors.

Right now `CalendarListItem` takes `this.calendars.get(intValue)`, casts it to `LongPair`, and reads `getFirst()` as a `LocalCalendarSummary` and `getSecond()` as the display `String`. The Kotlin side probably builds that list with kotlin.Pair. I am making `LongPair` a Kotlin typealias for kotlin.Pair, and Java cannot see typealiases. kotlin.Pair is also final, so no Java-visible subclass or wrapper can stand in for it. The only approach that works is for the Java files to name kotlin.Pair directly and import it. Because kotlin.Pair has the same `getFirst`/`getSecond` accessors, the body of this method stays as it is apart from the cast and the local's type. I keep the `longPair` variable name to keep the change small.

The same switch is needed everywhere else Java builds, casts, or declares `LongPair`, including arrays and fields. It also covers places that use `NameColorPair` accessors such as `name()`/`color()`, which become `getFirst`/`getSecond`. A test should render a list item for a valid index and check that the summary and the display string come through with no ClassCastException.